The settings tab test does not check the settings screen the way users reach it. It hosts the shared settings fragment inside a bare AppCompatActivity and forces a plain Application through @Config, with AppContext initialised by hand. So it never confirms that the real main screen's second tab shows the shared settings fragment. That matters now because the app-local SettingsFragment is going away in favour of the one from the base module. The test should start the real main activity, select the settings tab, and check that the fragment and its buttons work there.

Today the test builds a generic AppCompatActivity and commits a com.welsavex.base.SettingsFragment into android.R.id.content by hand. It then looks up R.id.setting_layout on the activity. Because it runs under @Config(application = Application.class), the real application never starts, so setUp has to call AppContext.init with the Robolectric application. This setup says nothing about whether MainActivity's pager actually hosts that fragment. The app-local SettingsFragment import is also being dropped from the adapter file, so I want coverage of the real wiring rather than an isolated harness.

I'll build MainActivity with Robolectric and select tab index 1 on R.id.tabLayout. Then I idle the main looper so the pager attaches the page. The fragment manager should then hold the page under tag "f1". I'm reading that tag as ViewPager2's FragmentStateAdapter naming, which I still need to confirm for this adapter. I'll assert that the "f1" fragment is a com.welsavex.base.SettingsFragment and return its view as the root for the click helpers. Once the @Config override and the manual AppContext.init are gone, the real application class runs. That application probably initialises AppContext and talks to the "my apps" backend, so MyAppsServer.start() runs once in a @BeforeClass instead of a per-test @Before. The AboutActivityTest sibling drops the same override and init, which fits that expectation.

The assertTrue on the fragment type is the key guard. If tab 1 ever maps to something else, the failure should be clear instead of a null-view crash in every click test. The existing @After teardown and the click helpers keep the same signatures, so the individual tests can still drive the settings buttons and check the resulting intents, clipboard and dialogs. I still need to check that the server stub is safe to start once for the whole class.